The user DAO code passes component definition ids to stored procedures as bare negative literals, such as -3L for users. Across the DAOs these magic numbers are hard to read, easy to mistype, and can drift apart. Each definition id should be named once and referred to by that name everywhere.

In UserORADAO.delete the local userType is set to the literal -3L, and the same value appears in the SQL Server user DAO, the common user DAOs, and the config DAOs' identity lookups. Group (-4L), life-cycle phase (-9L) and the DB2 report lookups (-15L, -10L, -19L, -20L) follow the same pattern. Nothing ties these numbers together, and a reader cannot tell that -3 means the user definition except from comments like "negated table id of TS_UsrDir". The change I have in mind points every site at one shared set of named constants in com.ibm.gre.engine.util. That is better than a private constant per DAO, because the same ids cross the Oracle, SQL Server and DB2 code paths.

Behaviour must not change. Each name has to keep the exact long value it replaces, with the sign. This matters most in QueryProcedures, where the constants are stored in Object[] arrays and compared with definitionId, so they should probably stay long values that box to Long, as the literals did. A test should check that each constant equals the old literal and that delete still sends -3 for the user definition.